The IDCS social sign-in servlet and its error servlet each carry their own copy of the code that answers the app once a sign-in finishes. For web that is an HTML page posting the result to the opener window; for other devices it is a redirect to the app's baasmobile scheme. Each also has its own JS-string escaper. A new on-prem identity-provider callback must answer apps the same way. One shared behaviour is wanted so that all sign-in endpoints reply identically and a fix lands everywhere at once.

Today IDCSSocialServlet ends a sign-in by branching on device. For "web" it sets text/html and prints a small page whose script calls window.opener.postMessage with the result JSON, escaped by a private escapeJsString, with target '*'. Otherwise it redirects to "baasmobile" plus the lowercased appID, then "://nodata?resp=" and the raw result. IDCSSocialErrorServlet repeats the same block and the same escaper, differing only in wrapping each branch in a try/catch that logs "error returning!". The new on-prem callback servlet needs this behaviour too, and a third copy would make the drift worse.

I'll move both pieces into the shared BAAS.Response helper, next to onSuccess and onError. onSignIn(resp, device, appID, res) holds the branch and escapeJsString becomes public there. The IDCS servlet calls onSignIn and imports escapeJsString statically, dropping its private copy. The error servlet wraps the single call in one try/catch that keeps the same log message, so its failure handling stays as it was. A shared static helper fits better than a method on BAASOperationServlet, because the response helpers already live on BAAS.Response.

Behaviour must not change. device.equals("web") still throws on a null device, and the mobile redirect still appends res unencoded, exactly as before. I'm only moving the code, not fixing it. The error servlet no longer needs java.io.PrintWriter, and BAAS takes that import instead. Tests should pin down the web page body and content type, check that quotes, angle brackets, backslashes and newlines are escaped, and check the exact redirect URL for a mixed-case appID.